The settings tests read the labels of a screen's icon grid through a helper that lives privately inside one test class. Every grid click also has to name the grid's view id, even though each screen has only one grid. New tests for the hidden admin screen need to read and tap its grid in the same way, and they cannot reach that private helper. I want one shared way to list a screen's grid labels and to tap a grid item by its label alone, used by every settings-area test. That way new screen tests stay short and consistent.

Right now `SystemSettingTest` has a private static `grid(SystemSettingActivity)` helper. It finds the `GridView` at `R.id.gview`, walks its adapter, inflates each item with `getView(i, null, grid)`, and collects the text of the `R.id.text` view in each cell. Clicking goes through the shared `Ui.clickGrid(activity, R.id.gview, label)`. The tests for blaster and personnel management use the same three-argument form. So reading labels is local to one class and typed to one activity, while clicking is shared but makes every caller repeat the grid id.

I am about to add admin-screen tests. They open `AdminActivity` from the logo taps and the password dialog, then check its grid labels for several passwords and tap "丹灵模式". They need the label reader for a different activity type. Copying the private helper into a second class would be the easy path, but it would leave two copies of the same adapter walk that can drift apart. Moving the reader into `Ui`, next to `clickGrid`, and typing it on a plain activity lets both test classes share it.

While I'm there, I'll drop the grid-id argument from `clickGrid`. Every call site passes `R.id.gview`, and each of these screens has a single grid, so the argument only adds noise. The shared helpers can locate the grid themselves. They could probably assume `R.id.gview`, or look for the one `GridView` in the content view. I still need to check which id `AdminActivity`'s layout uses before I pick. Searching by type copes with a different id but should fail clearly if a screen ever holds two grids. Either way, the label reader and the clicker must find the grid the same way, so that what a test asserts is what it taps.

For edge cases, the grid content depends on config. `gridFollowsPlatformMode` shows the settings grid shrinking from five items to two once `setHXGCConnectStatus(true)` is set, then gaining "管码设置" when ChinaBlast is on. The admin grid shows four items for one password and only "起爆器" for another. The reader has to report the adapter's current count in order, not a fixed layout. `clickGrid` should fail loudly when a label is missing, because a missing label usually means the mode setup is wrong.

Other changes follow. `SystemSettingTest` loses its private helper and the `GridView`, `ArrayList` and `List` imports. Its asserts switch to `Ui.grid(settings)` and its clicks to the two-argument form. `BlasterManageTest` and `PersonnelManageTest` change their single `clickGrid` calls the same way. Any other test still calling the three-argument overload needs a look, whether I keep that overload or delete it.

The existing expectations should hold as they are. The settings grid lists exactly "单位代码", "爆破员", "接入平台", "起爆器", "设备参数" by default. The two platform-mode lists stay as they are, as does the four-item list with project status off and ChinaBlast on. The company-code flow still opens its dialog from a label tap. The new admin tests then check the same helpers against a second screen: the grid lists for the three passwords, and that tapping "丹灵模式" starts `ModalSetActivity`.